The GroMore flow-ad media class exposes its slot configuration under the name `slotConfig4`. The name does not say what the field holds, and the trailing digit suggests a relationship to other configs that isn't there. Callers such as the app-download callback have to read and use this confusing name when they report ad actions. Give the slot configuration field a clear, descriptive name and update every place that reads it. Reporting behaviour must not change.

`GMFlowMedia` takes a `MediaSlotConfig` as a `@JvmField val` named `slotConfig4` and passes it to `MediaFlowProxy`. It reads that field in several places. `isReady` checks `slotShowType` against "ListFlowMaterial" and "ListFlowTemplate". `loadFeedAd` uses `slotId` for the `AdSlot` and writes to `mediaSlotLog`. The load callbacks log the `key` and record request failures. In this download-callback file, each `TTAppDownloadListener` handler calls `EventReporter.trackAdAction` with an event name, `media.slotConfig4`, `media.loaderParams` and `media.feedAd?.mediaExtraInfo`. The handlers cover Failed, Complete, Paused, Waiting, Installed and one other event. None of this logic is wrong. The only problem is the unclear name.

I'm renaming the constructor property to `mediaSlotConfig` and keeping it as a `@JvmField val`, so Java callers still get a plain field, just under the new name. I'm not adding a second property or a getter alias that keeps `slotConfig4` around. Two names for one object would keep the confusion alive. Every read in `GMFlowMedia` and each of the download-callback reports has to switch to the new name. The null-safe `feedAd?.mediaExtraInfo` argument stays as it is, so a missing feed ad still produces a report with null extra info.

Other files probably reference `slotConfig4` too, including Java code through the `@JvmField`, and they still need a project-wide search. The compiler will catch Kotlin references. This is a pure rename, so the important check is that existing tests still compile and pass. A test could also confirm that `trackAdAction` receives the same config instance the media object was built with, for every download event.